The state classes behind the for-sale payment filters (the price slider, the monthly-cost block, the HOA fees control, the generic menu control and the overall for-sale payment state) use property names that are vague or that leak UI wording, such as a "current" min and max or a switch that is "checked". The code that builds these states has to pass several same-typed menu states by position, and a comment warns that a reorder silently mixes them up. The names should say what each value means, and building the state should not depend on argument order.

Right now the builder fills a `ForSalePaymentFiltersState` from the current filter. For the FOR_SALE tab it builds a `MonthlyCostFiltersState` by passing `isEnabled` by name and everything after it by position. That is the price range from `getMonthlyMortgagePrice`, three `MenuFilterState` values for down payment, credit score and loan term, and an `EditTextFilterState` for the interest rate. A comment above the call says the positional order has to match the constructor. The HOA state uses `isHoaFeesNoDataSwitchChecked` and `selectedMenuItemIndex`. The outer state takes `forSalePrice`, `forSaleMonthlyMortgage`, `forSaleHoaFees` and `buyAbility`. Both slider helpers pass `type`, `currentMin` and `currentMax`.

The problem is partly naming and partly fragility. `isEnabled` really records whether the monthly payment tab is selected. "switch checked" and "menu item index" describe widgets rather than meaning. The `forSale` prefixes are redundant inside a type that is already for-sale scoped. The worse issue is the three `MenuFilterState` arguments, which share a type. If someone swaps down payment and credit score, it still compiles and quietly shows the wrong selection, and the comment is the only guard.

I'm renaming the properties on the state classes to semantic names, and here I'm changing every argument in the `MonthlyCostFiltersState` call to a named one. Once the parameters are `downPaymentMenu`, `creditScoreMenu` and `loanTermMenu`, each value is tied to its slot by name, so the warning comment can go. I considered keeping the old names and only switching to named arguments, but `isEnabled` and `selectedMenuItemIndex` would still mislead readers. I also considered giving each menu its own wrapper type, which would stop swaps at compile time, but that is much more churn than the naming problem needs.

Behaviour should stay exactly the same. The values are unchanged: `indexOfClosestPrice` for down payment, `indexOfValue` for credit score, loan term and HOA fee, and `interestRate?.toString()`, so a null rate still gives a null text. The `Int.MAX_VALUE` pass-through on the slider max stays, as do the LIST_PRICE and MONTHLY_PRICE types and `showInBottomSheet`, which goes to both the HOA and outer states. The single-argument `EditTextFilterState` can stay positional because there is nothing to confuse it with. The non-FOR_SALE branch is untouched.

Since the constructors themselves are being renamed, every other place that builds or reads these states has to follow. That probably includes view models, UI bindings and existing tests that read `currentMin`, `selectedMenuItemIndex`, `forSaleHoaFees` and the like. I still need to search the project for those before I'm done. Any named-argument call sites break at compile time, which helps. Positional call sites elsewhere won't break, so they need a manual look.

A test should build a filter with distinct values for down payment, credit score, loan term, HOA fee, interest rate, the no-HOA-data flag and the monthly-mortgage flag. It should then check that each lands in the correctly named field, especially the three menu indices, since a mix-up there is invisible to the compiler. It should also cover an unbounded max price staying `Int.MAX_VALUE`, a null interest rate, and a tab other than FOR_SALE producing no monthly-cost state.